The data-binding factory methods in ViewCertificate01Binding and in the other generated binding classes still go through the generic ViewDataBinding lookup keyed by layout id. They then cast the result to the expected type. We want each inflate and bind method to build its own concrete binding directly from the view it is given. That way the result no longer depends on a central layout-to-binding mapping resolving correctly at runtime.

Right now the inflate overloads with a component argument call ViewDataBinding.inflateInternal with R.layout.view_certificate_01 and the root/attachToRoot flags. The bind overload with a component argument calls bind(component, view, layoutId) and casts the result to ViewCertificate01Binding. Both paths hand the layout id to the generic machinery, which has to find the matching binding class. The existing comment already admits the cast only holds if the view came from view_certificate_01. If that lookup is missing or returns something else, these methods fail at runtime instead of just giving us the binding we know we want. I'll construct ViewCertificate01BindingImpl directly. The component gets cast to androidx.databinding.DataBindingComponent, and the view comes from OwnInflater.inflate with the same layout, root and attachToRoot arguments as before. For bind, the caller's view is passed straight through.

Edge cases: with attachToRoot true, LayoutInflater normally returns the parent rather than the inflated layout. I need to confirm that OwnInflater.inflate returns the layout's own root view in that case, because the Impl constructor expects it. A null component must still pass through the cast unchanged. The Impl constructor must accept exactly (DataBindingComponent, View), which still needs a look. The same rewrite applies to every generated binding: SheetList, SheetCashInfo, SheetColorBall, ItemBlank, FragmentWeb, SheetHandicapInfo and the rest. Tests should check that each inflate variant returns the Impl type with the correct root view, both with and without a parent. They should also check that bind on an inflated view yields a working binding.